Collecting the entered children from the create-child form can crash. If a row has no matching holder, for example because its name was left blank, reading that row throws instead of skipping it. The collected list should hold only the rows that produce a model.

Today getItemModel in UserCreateChildAdapter searches mItemViews for a holder matching the position. By analogy with the parent adapter, that search probably also skips holders whose name is blank. When no holder matches, holder stays null, and the method goes on to call model.setId(holder.id), which throws a NullPointerException. getData loops from 0 to getCount() and adds whatever getItemModel returns, so a single blank row breaks the whole collection.

The parent adapter has the same shape and gets the same fix. getItemModel returns null when no holder is found, and getData adds only non-null models. I prefer this to putting placeholder models in the list, because callers would then have to filter out those empty entries themselves. After the fix, the list size can be smaller than getCount(), and callers that index the list by position still need a look. getData still returns null until mItemViews has at least one entry. A test should pin down that a blank middle row is left out without an exception, and that the remaining rows keep their order.